The embedded web server has two problems when it serves files from the application JAR. Every GET for a resource taken from the JAR leaves the archive open, so handles leak over time on a long-running server. Also, .jar downloads are labelled with the incomplete MIME type "application", which clients cannot interpret. The server should release the archive after each request and send a proper content type for JAR files.

In handleRequest, when a GET is not served from the other source branch, the code opens a new ZipFile on WebMain.JAR_FILE inside an inner try. It looks up "www/" plus the requested resource and takes an input stream from the entry. The finally block closes only resourceInputStream through BUtil.closeIgnoringExceptions. The ZipFile itself is a local variable of that inner block and is never closed, so every request leaks one open archive. The fix is to declare zipFile next to resourceInputStream at the top of the method, assign it in the inner try, and close it in the outer finally after the stream. The close has to be null-guarded, because the other branch never opens it, and IOException must be swallowed so the method can still fall through to the 404 response. I close the stream before the archive because the stream is derived from the archive.

Separately, the ".jar" entry in mimeTypeMap maps to "application", which is not a valid type. It becomes "application/java-archive". A test should fetch a JAR-hosted resource repeatedly, including a missing one that gets a 404, and check that nothing stays open. It should also check the Content-Type returned for a .jar file.